The divider decoration and the collection views that build it use the raw numbers 1 and 0 for orientation. Readers have to recall which value means vertical, and a comment exists only to explain it. Orientation should read as named vertical or horizontal throughout.

Today ItemDividerDecoration checks `this.orientation == 1` in both getItemOffsets and onDraw. A comment notes that 1 is LinearLayoutManager.VERTICAL. The callers pass bare ints: 1 in ABaseItemCollectionView's default decoration, and 0 in HListGameCollectionView and HListBannerGameCollectionView. Nothing is broken, but the meaning lives in a comment and in the reader's memory. A caller could pass the wrong number, and nothing at the call site would look off.

I'll compare against LinearLayoutManager.VERTICAL in both methods and pass VERTICAL or HORIZONTAL at each call site. The values match the old ints, so behaviour stays the same. The comment in getItemOffsets shrinks to its remaining point, that the reserved gap must match the drawn bar size. An enum or an IntDef would be stricter, but an enum changes the constructor signature, which is more than this needs. Each caller probably needs a LinearLayoutManager import, so I should check that. A test could confirm that vertical gives a bottom offset and horizontal a right offset of dividerSize.